Comment items in the message screens read their data through accessors whose names do not match what they return. The "user name" getter actually returns the commenter's id, the "content" getter returns the display name, the "time" getter returns the comment text, and the image-related getters hold the avatar and the timestamp. Every screen has to remember this mapping, and comments in the code exist only to explain it. The comment data should expose id, name, avatar, text and date under matching names, and every screen should keep showing exactly what it shows now.

Right now, when this activity builds a row from an item's `DiscussBean`, it tags the face and name views with `getUserName()`. It passes that same value to `updateMarkIcon`, and onClick parses it as a user id. The avatar comes from `getUserInfo()`. The name label is filled from `getContent()`. The comment body comes from `getTime()`. The row's timestamp comes from `getImageInfo().format2("Y-M-D h:m:s")`. So the accessors in the bean are shifted: each field stores something other than what its name says. The comment above the tag code, about tags carrying the user id, is there only because the names mislead.

The root cause is in the bean, not in this screen. Because of that, adding more comments or local helper variables here does not solve it. The same mapping is repeated in the friend trend screen and in the discuss screen. There it drives reply targets, copy text, the owner check that picks which action dialog to show, and the forwarding bundle. I want the bean's fields to be renamed to what they hold: an id, a name, a face image, the content text and a `DateTime`. Then each caller switches to the accessor that means what it uses. Runtime behaviour must not change at all. Every swap has to be one to one.

The risky part is that two of the old names, `getUserName()` and `getContent()`, survive with new meanings. The compiler flags calls to the removed getters such as `getTime()`, `getUserInfo()` and `getImageInfo()`. It says nothing about a leftover `getUserName()` that used to mean the id. So I have to walk every use of these two getters across all callers, not just the ones that fail to build. In this activity, that includes the mentioned-me and commented-mentioned format strings, which take the display name. It includes the `oName` bundle entry, which carries the name, and the `old`/`now` pairs in the reply branches.

A few conditions must keep their exact semantics. The deleted-comment check compares the source comment's user id with "0". It has to read the id, not the new name field. The current-user comparison against `AppConfig.userInfo.getUserIdOrDefault()` also has to compare ids. The `startsWith("回复")` test and `stripReplyPrefix` both act on the comment text, so they move from the old time getter to the content getter. Review states other than 4 and 17 still leave both strings empty. I am not touching that branch logic.

The bean's constructor changes its parameter names, but the positional order of the slots probably still lines up with what existing callers pass. Positions two to five become id, name, face and content in the same order the old fields held those values. I still need to check each constructor call and whatever parses server data into the bean, so that no argument ends up in a shifted slot. The default constructor's doc also needs updating to list the new field names.

A test should build a bean with clearly distinct values for id, name, face, text and date. It should then check what a row in this activity shows. The face and name tags hold the id. The name label shows the name. The reply text shows the content. The time label shows the formatted date. It should also cover the "0" deleted path, the current-user reply path, and the `oName` value placed in the bundle when opening the reply screen. Those are exactly the spots where a swapped getter would slip past the compiler.